When a user adds a new todo from the tasks tab, the edit panel should visibly show its sub-todo checkbox, the Today and Tomorrow tags, the custom tag control, and a "Done" button. The tests should confirm that these controls actually appear with real size, and should submit the todo the way a user would, by pressing "Done".

Right now the add-todo helper in the test clicks `content_add`, types into `rich_editor`, and then presses the view with id `send_button` directly. That passes even if the button is invisible or has no size, because `performClick` doesn't care about layout. I'd rather submit through what the user sees, so the helper should find the view labeled "Done" with the existing `find` utility and click that. Going by the label also checks that the button's text reads "Done".

I also want a test that opens the panel, idles briefly, and then walks over `edit_panel`, `cb_subtodo`, `tv_tag_today`, `tv_tag_tomorrow`, `group_tag_custom`, `iv_tag_custom` and `send_button`. For each one it asserts that the width and height are both positive, so a gone view or one with zero size fails. The resource entry name goes in the assertion message so a failure points to the exact view. A missing id would throw instead of failing cleanly, which is acceptable.